The message renderer builds several dialog-dismiss callbacks from a class named `vd0`. The name says nothing about what the class does. Anyone reading or maintaining the rendering code has to look up the class each time to learn that these instances are the conversation dialogs' dismiss handlers, which are remembered in the composition. The class should have a name that states its role. Every place that constructs it should use that name, and behavior, selector values and caching should stay exactly as they are.

In `MessageRenderer`, each dialog branch follows the same pattern. It reads a remembered slot with `l1.O()`. If the slot equals the sentinel `a`, it builds a `vd0` from an `az1` state holder and a byte selector from 0 to 5, then stores it with `l1.k0`. The result is later used as a `Function0`, either cast directly or passed as the dismiss lambda to calls like `oe3.b`. So `vd0` is a small function object. It probably switches on the byte to decide which piece of dialog state to clear. Its name hides all of that, which makes these call sites hard to follow.

I am renaming the class to `ConversationDialogDismiss` and keeping its constructor signature of an `az1` plus a byte. The alternative is to replace each construction with an inline lambda. That would spread the per-selector logic across six sites and could change equality or identity between recompositions. The rename keeps everything in one place and preserves the remember-once semantics. Each site keeps its own selector and its own `az1` argument. The assignment-in-argument forms such as `az128 = az91` and `az129 = az105` also stay as they are, so the else branches that assign the same variables still line up.

Other files have to change too. The class declaration itself needs renaming. Any other constructors or references elsewhere in the project also need updating, and I still need to search for remaining `vd0` uses, including any code that depends on the class name. Since behavior should be identical, a test should pin down one thing for each selector value 0 through 5: invoking the dismiss callback clears the same dialog state as before. It should also check that the remembered instance is reused across recompositions rather than rebuilt.